When a JWT-secured authorisation request is converted back into plain request parameters, claims holding a JSON object or array, such as the claims parameter, come out as their toString text rather than JSON. Downstream parsers expect JSON text, so these values should be serialised as proper JSON.

Right now convert walks the entries of claimsSet.toJSONObject(), skips the registered JWT claims such as iss, aud and exp, and puts each remaining value into the map as a single string via toString(). For plain strings that is fine. A nested object or array, though, is probably a plain Java Map or List at that point, and their toString gives something like key=value with no quoting. That is not JSON, so a claims parameter taken from a request object can't be parsed back into a claims request. The existing comment even presents the toString form as if it were the claims JSON text, which is misleading.

My fix is to check whether the value is a Map or a List and, if so, serialise it with the minidev JSONValue.toJSONString. Anything else keeps going through toString(). I'd rather not run every value through JSONValue, because that would wrap plain strings in quotes. The comment needs updating to match. A test should build a claims set with a nested object and an array and check that the results are valid JSON. It should also check that string values and numbers come out as before, and that registered claims are still left out.